The log message for uploading daily values relies on a custom SDK string-joining helper to list type names. The same pattern appears across several log-message classes. These messages should use Kotlin's standard joining instead, so the module stops depending on that helper and the output keeps listing the names.

UploadingValuesMessage builds its text lazily. When invoked, it joins the names of the GarlerexHealthConnectDataType values with joinToReadableString from the sdk util package, mapping each value through DataTypeNameMapper3. Sibling messages use similar helpers: toLogString, joinToLogString and toJoinedString. I want all of these on one standard form, so here I drop the import and call joinToString with DataTypeNameMapper3 as the transform. That works as long as DataTypeNameMapper3 is a function from a data type to a CharSequence. I still need to check that, and check whether its return type matters.

The separator probably becomes the stdlib default of comma plus space. I haven't verified what joinToReadableString used, so the exact output may shift. An empty list should give an empty name list after the ">>>>  uploading daily values for " prefix. A test should pin down the full string for two types, and for the empty case. The helper can only be deleted after every other caller has moved off it, and some of those callers are probably in files I haven't checked yet.